Opening the account screen with a toolbar from FragmentNavigator does nothing today: showToolbarFragment accepts a ToolbarStyle but never shows anything. Users reaching that path see no account screen. It should display the account container screen styled with the requested toolbar.

Right now showToolbarFragment has an empty body because its whole implementation, along with the ui.account.AccountContainerFragment import, is commented out with WAITS markers. Callers pass a toolbarStyle and get nothing back. The rest of the account stack is being brought back at the same time: the members injector's injectProductDetail for AccountFragment, the injector interfaces in ActivityComponentBase, createViewModelDependencies in ActivityComponent, and AppNavigator's getAccountFragment. So the container fragment should now resolve and get its dependencies.

I restore the code as it was written: build an AccountContainerFragment, put the style into its arguments under the "toolbar_style" key via bundleOf, and call replaceFragment with backstackRootTag. I reuse replaceFragment rather than making a separate transaction, so back-stack handling stays consistent. ToolbarStyle has to be a type bundleOf accepts, and the fragment has to read that same key, which still needs a look. A test should check that calling showToolbarFragment puts an AccountContainerFragment under backstackRootTag, with the passed style in its arguments.